When home is recreated, for example after rotation or another config change, the connect-time view model hands its last normal or video-time reply to the new home again. That reply can then be acted on a second time. Each backend reply about connect time should reach home exactly once, so that a recreated home neither grants video time again nor reshows the result dialog.

Today normalResult and videoResult in SproutfulHippopathology_2 are plain MutableLiveData. The view model outlives a recreated activity, and LiveData replays its last value to every new observer. So the home view that observes videoResult after recreation receives the old reply and processes it as if it were new. The fix is to make both fields LiveEvent from com.bribeza.live.event.core, which delivers a value once. The field types stay MutableLiveData, so setValue and postValue callers probably need no change. The other route would be to wrap replies in a consumed-flag holder and check it at every observer. That spreads the logic around, while a single-delivery LiveData keeps it in one place.

There is one edge case. Once delivery happens a single time, the observer in VpnVideoAdRewardHomeView must not discard a reply because home is only paused. That observer currently extends the rest timer only inside the resumed branch, so it has to grant the time before the RESUMED check and keep only the dialog behind it. Tests should pin two things. Video time answered while home is paused is added once. After recreate, the timer has not grown again, and the same holds for plus time.